The question view models declare their observable fields with an unclear type `n` from `m1.p`, which hides that these are ordinary lifecycle-aware mutable holders. They should use the standard Jetpack type directly, so the code is readable, greppable and consistent with normal Android tooling.

Today `QuestionViewModel` takes `data`, `answer`, `question`, `required` and `errorRes` as `n<...>` with `n()` defaults, imported from `m1.p.n`. The name says nothing, so anyone binding these fields or writing tests has to guess at the type. The same import appears in the sibling view models for weight, temperature, blood sugar, blood pressure, task answers and `BaseViewModel`. Changing only this file would leave the set inconsistent, so I am doing all of them together. I am switching to `androidx.lifecycle.MutableLiveData` rather than adding a local alias, because an alias would only move the unclear name elsewhere.

The generic types and nullability stay exactly as they are, for example `String?` for `answer` and `Int?` for `errorRes`. `applyStatus` and the `CoroutineViewModel` base are unchanged. Method calls on these fields, such as `.b(...)` in `BaseViewModel`, still need a look to confirm they match `MutableLiveData`. A test should construct the view model with default arguments and check that values set on `answer` and `errorRes` can be read back.